When a Video is handed to something like the share fragment through a Bundle, only its String fields come back after parcelling. The numbers come back null: duration, size, upstatus, status, preview, star and the rest. So does createtime. When a fragment's arguments are saved and restored, the rebuilt Video loses its length, size, upload status and creation time. Code that reads those values then sees nulls. A Video that goes through a Parcel should return with all of those fields intact, and nulls should stay null.

Right now writeToParcel writes the thirteen String fields in a fixed order, and the Parcel constructor reads them back in that same order. That is all that travels. The class comment even says a rebuilt copy has null numbers and a null createtime. The Integer and Long fields and the Date are never written. Anything that gets a Video back from a Bundle, such as ShareFragment's "video" argument after its arguments are saved, loses them without any error.

Each of these fields is a boxed type or a Date and may legitimately be null, so I can't use writeInt or writeLong. Those would force a default, or throw on unboxing a null. writeValue and readValue record a type tag and carry null as null, and they handle Integer, Long and Date. I then cast each result back to its field type. I append the new values after the existing Strings and read them in exactly the same sequence. I keep the groups separate: the Integers, then duration and size as Long, then t_height, t_width, status and upstatus, and createtime last. A Parcel has no field names, so one slip shifts every later value. I also update the comment to say what now travels.

A test should put a real Video into ShareFragment's arguments and write the Bundle to a Parcel. It should then rewind the Parcel and read the Bundle back with Video's class loader. Finally it should check that the name, upstatus, duration, size and createtime all match the original. A case with null numbers would also be worth pinning down.